When a user shares a document's text through the "invite friends via" chooser, the app launches the share with a request code that nothing handles, so the result is silently dropped. The text share should come back through the same result handling that other text shares already get.

Right now the text-share method builds an ACTION_SEND intent with a plain-text type and starts the chooser using startActivityForResult with the literal 603. The comment beside it admits that 603 is not handled in onActivityResult, so whatever the chooser returns goes nowhere. The cause is a hard-coded number that no handler recognises. I could add a case for 603 here, but the base activity already handles text-share results in one place. Reusing its shared constant, REQUEST_SHARE_TEXT, keeps this screen in line with the others and avoids a second handler.

The PDF preview screen also hard-codes a request code, though its handler does recognise it. It matches a bare 599, which I am changing to the named REQUEST_SHARE_ACTIVITY constant. I still need to check that the base onActivityResult actually takes REQUEST_SHARE_TEXT, and that subclasses call super so the result reaches it. A test should start the share and confirm the result reaches the base handler instead of being dropped.